Several classes that do null-or-blank string checks use throwaway local and parameter names such as `str`, `str2`, `num` and `z`. One example is the constructor and `getLocalizedString` of `LocalizedStringDictionary`. These names hide what each value is, so the fallback logic is hard to read and review. Rename them to say what they hold, such as the language code, the localized string and the item id. Behaviour must not change.

In `LocalizedStringDictionary` the constructor takes `str` and null-checks it under the name "languageCode", so the parameter should simply carry that name. `getLocalizedString` looks up the key in `localizedStringsByAppStringKey`. If the result is null or blank, it reuses the same `str` local for the lookup in the `defaultDictionary` value. If that is still null or blank, it returns `stringKey.getEnglishDefault()`. Calling the local `localizedString` makes the three-step fallback obvious. I am keeping one reassigned variable and not splitting it into two. The reassignment is the fallback, and keeping it leaves the control flow exactly as it is. The `Companion.getClass()` call and the casts stay as they are.

This is a pure rename, so the edge cases stay the same. A blank value, not only a null one, triggers the fallback, and a blank value in the default dictionary also falls through to the English default. The same renaming applies in the related classes: `fileId` and `itemId` in the repository, `remoteUrl`, `localUrl` and `dataSource` in the audio controller, `entityId` and `isMissing` in the getter, and `filePath` in the storage class. There I must also update the doc comment that mentions `num`. The existing tests should pass unchanged. A test worth keeping pins down all three outcomes: a present value, a blank value that falls back to the default dictionary, and a key missing from both that yields the English default.